The memory test runner is hard to read. It walks the check's results as untyped objects with a manual cast to Long. Its accessor for the inner half-K runner is named as if it returned a 4k runner. I want the element type stated plainly and the accessor named for what it returns, so readers and callers aren't misled. Behaviour and the test ids should stay as they are.

Today runCheckImpl takes check.getResultArrayList() as a raw List and loops over Object, casting each element to Long. A comment explains that any other element type throws ClassCastException, which runCheck probably turns into a zero result. Typing the list as List<Long> and looping over Long values says the same thing in the signature, so the cast and comment can go. I still need to confirm what getResultArrayList declares. If it returns a raw list, the assignment compiles only with an unchecked warning, and it is better to make the source generic too. Unboxing a null element would throw NullPointerException rather than ClassCastException, and that probably ends up in the same error path.

The get4kRunner accessor constructs a MemoryTestRunnerHalfK, so I'm renaming it to match the class it builds. Its caller in the test configuration must switch to the new name. I'm keeping the "mem4k" test id, since stored or shared results probably depend on it. A test should check that the copied result array keeps the list's values in their original order.